A commerce order (PedidoComercio) has no link to its items, and it cannot hold a surcharge or a discount at order level. Its items can be reached only by querying them on their own, and the order-wide adjustments have nowhere to live. I want the order to expose its item list, with items saved and deleted along with the order. I also want it to store an order-level surcharge amount and an order-level discount amount, mapped to their own database columns.

Right now PedidoComercio maps only an id, the client, the issue date and the company. The items already point back to it: ItemPedidoComercio has a many-to-one pedidoComercio property. But the order has no inverse side, so code that builds or loads an order cannot reach its items from the order, and it has to persist each item on its own. I am adding a OneToMany mapped by "pedidoComercio". The item already owns the foreign key, so mapping it this way avoids a second join column or a join table. I am setting cascade ALL with orphanRemoval, which matches how ItemCotacaoVendas and ItemNotaFiscalPropria map their child collections. I initialise the list to an empty ArrayList so callers can add items right away. One catch: callers must set the back-reference on each item, or the foreign key will be written as null. Replacing the whole list through the setter can also clash with orphanRemoval, so adding to and removing from the existing list is safer.

For the adjustments I am adding valorAcrescimo and valorDesconto as Double columns VALOR_ACRESCIMO and VALOR_DESCONTO. The item gets matching columns plus VALOR_TOTAL_BRUTO. The schema needs these columns, so a migration probably has to go with this. A test should save an order with two items and check that they persist and reload through getItensPedido. It should also remove one item and confirm it is deleted, and check that both values round-trip, including null.